The ad callbacks that hide and show views pass raw integers to setVisibility, such as 8 and 0. One place also tests a system UI flag with a bare 2. Readers must remember what these numbers mean, and a comment had to spell out that 8 is GONE. The calls should say plainly which visibility state they mean, and the behaviour should stay exactly the same.

In LuxAdCallback the shimmer root is hidden with setVisibility(8) on load, on failure and on validation, and the FrameLayout ad container is hidden with setVisibility(8) on failure and on validation. A comment explains that 8 is View.GONE. The banner, native and main-menu callbacks repeat the same pattern, and the main menu also shows its overlay with setVisibility(0). The system UI listener masks the visibility bits with a literal 2. None of this is wrong at runtime. The constants' values are fixed by the framework, so swapping in View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION compiles to the same values. Nothing else changes, including the ordering, the null checks and the childCount guard in the banner path.

I am using the framework constants rather than a local helper or private static finals. The constants are already in scope through View, and a wrapper would only add indirection. I keep the comments that describe behaviour, such as the note that on load only the shimmer is hidden. I drop the parts that merely translated the numbers. The other files with the same literals, probably more than those I have open, need the same treatment so the style stays consistent. No test should see a difference. Existing UI tests that check which views end up GONE after load or failure should still pass unchanged.